When a phone number is entered on the gift card screen, the state updater cleans it by borrowing GiftCardViewModel's companion object. Number cleaning should stand on its own so state updates don't depend on the view model. The stored number must still never be the raw typed text.

Today, case 5 of TextStyleUpdater reads the phone from PhoneSource. It treats GiftCardViewModel.Companion as a PhoneNumberNormalizer and stores normalize(phone) in the state through copy$default. The companion's normalize just calls AppUtils2.extractDigits. So the updater depends on the view model for one helper. The interface sits among the UiIntent declarations, and its doc says the number is "kept as typed: its digits, in ASCII", which contradicts the updater's own comment that the number is never kept as typed. I could keep the interface and inject an instance into the updater instead. But the companion is the only implementation, so I'll call a standalone PhoneNumberNormalizer directly.

That means dropping the interface and the companion's override and keeping PHONE_PATTERN where it is. Other callers of the companion's normalize probably need updating too. The pattern accepts only 09 followed by nine digits, and its comment says Submit normalizes input into that shape, so I should check how Submit does that. A test should check that a phone update stores the normalized value, not the raw text, including input with spaces or a leading plus, and that every other state field stays the same.